The conversation bottom dialog hand-builds a JSON string of series for the car picker, and that string is often invalid. A comma is left after the last series entry, and group or series names that contain double quotes or backslashes break the string. When the list can't be parsed, the picker fails. Separately, the dialog stays registered for specs and series data requests after it closes, so callbacks can reach a dialog that is gone. Both problems should be fixed.

In the branch that builds `seriesJsonData` from `list`, the code appends a header, then a brand entry named after `groupName`, then one `{"id":..., "name":"..."}, ` per `CarFriendGroupBuying.ListItem`, then closes the arrays. Every item, including the last, ends with ", ", so the output has a trailing comma before "]". Strict JSON parsers reject that. The names also go in raw, so a quote or backslash in `groupName` or `getObjectname()` ends the string early or creates a bad escape. The smallest fix keeps the builder as it is. After the loop I cut the final two characters, and I pass each name through a small static helper that escapes backslashes first and then quotes. Switching to a JSON library would be cleaner, but it is a larger change to a format the consumer already expects. Cutting two characters only works if the list is non-empty in this branch, so I need to check that the preceding condition guarantees this. The helper takes `Object` and uses `String.valueOf`, so a null name becomes "null" instead of throwing. It does not escape control characters such as newlines.

In teardown, next to `mCarSeriesListServant.cancel()`, I unregister this dialog from `AHRNSelectCarCustomDataManager` for both specs and series data requests. Presumably it registers itself elsewhere in the class. A test should parse the generated string for a multi-item list whose names contain quotes and backslashes, and confirm that both listeners are removed after teardown.